In the huangli container, an .svga cover for one day's almanac data can finish loading after the data has already changed, for example when the user moves to another date. The late result then overwrites the new cover or toggles the day labels wrongly. A callback that finishes after a data change should no longer touch the views.

When the picture's file_url ends in ".svga", the code hides tvDay, shows tvDaySmall, and starts SVGAParser.decodeFromURL. Its ParseCompletion callbacks write to the views without any check. onComplete sets fillMode on ivCover and installs an SVGADrawable. onError shows tvDay again and flips tvDaySmall. The decode is async, so a slow request for stale data can land after mHuangLiData has been replaced. It then clobbers whatever the newer bind produced. That could be a different SVGA, a static image, or a label state.

My fix is to capture mHuangLiData in a local before decoding. Each callback returns early unless that captured value is still the current one by reference identity. I use reference identity rather than equals because a fresh object means a new bind even if its content is equal. It also avoids relying on whatever equality the data class defines. This is lighter than cancelling the parser request, and I don't know whether SVGAParser supports cancellation cleanly. One gap remains: if the same object instance is rebound, a late callback still applies, which is harmless.

A test should change mHuangLiData before the decode completes and check that ivCover and the day labels reflect only the newer data. It should also check that the normal path, with no data change, still shows the animation.